The footprints and visitors tabs are only checked with a single entry, so nobody knows whether their lists page and refresh correctly. With more people than fit on the first page, both tabs should show only the newest page at first. Tapping load more should add the rest. Pulling to refresh should return to just the first page, with no duplicated rows and no leftover pages. These are the lists people scroll through daily, and a refresh that keeps piling rows on or never resets looks broken. Both tabs need these behaviours pinned down.

The current test creates one other user. It has that user and me look at each other's card by switching sessions between the two info calls. It then opens MineFootPrintMain, waits for the two pager children and expects exactly one row in each XListView, titled "看了小王的名片" and "小王看了你的名片". One row can never reach a second page. So the test says nothing about load more or pull-to-refresh, which is where paged lists usually go wrong: the page counter is not reset on refresh, or refreshed data is appended to the old rows.

I'll create sixteen users in a loop, each visiting me and being visited, so both tabs have one more entry than the first page appears to hold. The 15-row first page is my reading of what the lists load. The newest visit should come first, so row 0 in each tab is "小王15". I'll loop over both tabs with one body instead of duplicating assertions. For each tab I tap load more through the new loadMore helper in MineTestBase, which clicks the child of the list's last row, and expect 16 rows. Then I call setRefreshing(true), wait until the count stops being 16, and assert it is exactly 15. That catches a refresh that appends, giving more than 16, as well as one that drops the first page. A refresh that silently does nothing would hang the wait rather than pass.

The same pass probably needs fixes in the list code so refresh resets paging and a failed load-more retries its own page. The link test covers that second case by going offline with the online helper. I'll rename the test so its name says that refreshing is now covered too.